BookLibrary is internal to its module, so code outside the module cannot use it. That now matters because a wiring/provider object and new tests in other packages need to build it and pass it around. Alongside that, the collaborators it talks to have moved to idiomatic Kotlin, with plain properties in place of getter and setter methods and a non-null cover info provider. BookLibrary still calls them the old way and no longer lines up. BookLibrary should be public and compile against those updated APIs. What the library does at runtime should stay as it is.

Right now BookLibrary is declared internal and takes its coverInfoProvider as a ProviderSingleWrapper<CoverInfoProvider?>. It reaches its collaborators through Java-style accessors. The audiobookPlayer property returns audiobookLibrary.getAudiobookPlayer() as a non-null AudiobookPlayer. When it builds a LocalItem it calls getEditionsUuid(), getSeriesGuid() and getKind() on the metadata. It builds BookLibraryEntry with editionsUuid and seriesGuid named arguments, and it sets the position controller through setSyncedAudioPositionController. Those APIs have been converted to Kotlin properties, so these call sites now refer to things that no longer exist under those names.

I'll make the class public and leave its individual members internal. Callers in other packages only need to construct it and hold the instance, and the provider/wiring object imports it from the library package. The cover provider type drops its nullable argument so it matches the non-null wrapper other callers expect. audiobookPlayer becomes AudiobookPlayer?, reading audiobookLibrary.audiobookPlayer, since that property is probably nullable now. Every caller that dereferenced the player needs a look to make sure it handles null. The metadata reads switch to the editionsUuid, seriesGuid and kind properties. The BookLibraryEntry parameters get renamed to editionsId and secondaryGuid, which mirrors LocalItem's fields. The controller is assigned as a property. Apart from the player's nullability these are renames, and the order of persisting, inserting into the map and not emitting an update stays the same.

A test should build a BookLibrary from outside the module with real or fake collaborators. It should add a book, then a podcast episode, and check that the stored LocalItem and the entry carry the edition id only for books, the series guid only for episodes, and the right kind. It should also check that audiobookPlayer comes back null when the audiobook library has no player.